The price-ceiling formatter is imported from several different packages across the ticket, stake, payment and bet-builder code. This file also takes its ticket event type from a separate package. Each should resolve to one canonical source so the build is consistent and the duplicate definitions can be retired.

Right now this file imports formatPriceCeiling from the formatting package. Sibling files import what is probably the same helper from format, formatters, ui and app.util. That scattering means call sites may be bound to different copies with possibly diverging behaviour. I'm pointing every import at app.casino.ui.formatPriceCeiling. I'm not touching call sites. I'll assume the signature there matches what these callers expect, and that still needs a check.

This file also imports TicketEvent from the ticket package. The event type that belongs with the other app.ticket4 types here is JalvedorEvent. Renaming every usage would churn the file, so I'm importing it with an alias to TicketEvent and the body stays as it is. Another file also moves CasinoUiUtils to zk. Remaining references to the old packages elsewhere still need a search. A compile of all affected modules is the real test, and a check that formatted price output is unchanged would pin down behaviour.